The player and detail screens' observers look up views through the activities' own cached-lookup helpers (findViewCached, and findView in some places), not through the standard Android view lookup. Code that touches the same view mixes the two styles, and these observers depend on helper methods that every activity has to carry. I want every one of these observers to find views the standard way. Behaviour must not change: progress bars hide, containers show, the subtitle and quality pickers are wired as before. After that, the activities no longer need to keep the helpers just to serve these callers.

When this observer gets a BunnyResponse, it hides player_progressBar and shows player_container. If the response is non-null, it builds a fresh qualityLinks list and wires exo_close_subtitles to a PlayerControlsClickListener in mode 2. If subtitles are present, it shows change_subtitle_container, builds the subtitle list and SubtitleAdapter, attaches the adapter to rv_subtitles, and gives the container a PlayerPanelClickListener in mode 4. If the subtitle list is empty, it hides that container. The second branch also wires change_quality_container to a QualityMenuClickListener. Every one of these lookups goes through activity.findViewCached, yet the code around them already calls findViewById directly. In ResourceObserver, for example, one call on change_subtitle_container uses findViewById while the calls next to it on the same id use findViewCached.

The cached helper is probably a per-activity map from id to View that falls back to findViewById on a miss. That is a second, private lookup path that each activity must define and keep in sync. It can also hand back a stale reference if the content view is ever replaced. I still need to check how each activity implements it before I drop it. What I do know is that the call sites gain nothing from it that the framework lookup doesn't already give them.

I can see two approaches. One is to keep the helper and route every remaining direct lookup through it, so at least the code is consistent. The other is to call findViewById everywhere. I prefer the second. The framework method is already in use next to these calls, it needs nothing from the activity, and it allows the helpers (findViewCached, and findView in UiResultHandler) to be deleted later without touching these callers. The cost is a tree walk on each emission for a handful of ids. That is negligible for callbacks that run once per response. The fields the observers write on the activity (subTitlesList, subtitlesAdapter, qualityLinks) keep working as they do now.

A few edge cases need care. The casts to ProgressBar, RelativeLayout, ImageView, LinearLayout and RecyclerView stay as they are, so a layout that declares a different type still fails the same way. If an id is missing from the inflated layout, findViewById returns null and the following setVisibility throws. Depending on how the helper handles a miss, the old path probably did the same. I should still confirm that every id used here exists in the player layout and in the detail layouts. The spinner is still hidden before the null check on the response, so a null response still leaves the container visible. Because qualityLinks and subTitlesList are rebuilt from scratch on each emission, repeated responses still do not accumulate entries.

This swap is not local to this observer. ResultCallback, UiResultHandler and ResourceObserver make the same calls on VideoPlayerActivity, CollectionDetailActivity and CustomDetailActivity, so they need the same change. Other observers or fragments that call these helpers probably exist too, and I should search for every remaining caller. Removing the helpers themselves can follow once no callers are left.

For tests, I would drive the observer with a non-null response that has subtitles and assert that the progress bar is gone, the player container is visible, the subtitle container is visible, and rv_subtitles has a SubtitleAdapter. A second case with an empty subtitle list should leave change_subtitle_container gone. Two emissions in a row should leave qualityLinks the same size, not doubled. A click on change_quality_container should open the quality menu, and a click on exo_close_subtitles should run its control action. A null response should still hide the spinner and show the container.